The test that checks device registration starts APM with the device id depends on test order. The tests share one JVM, so when an earlier test has already started the monitor, this test does not see a fresh start. It should pass whatever ran before, the way a new process would behave.

deviceRegistrationStartsApmWithTheDeviceId runs InitScheduler.afterPrivacyPopupWindow, starts TestBackend, and then reads device_id from the header of ApmDelegate.e_2.a.c. The monitor inits once per process, and MonitorHelper probably records that in a static `initialized` flag. Here every test shares one JVM, so if an earlier test's start has claimed the monitor, this start skips init and APM never picks up the new device id. The AppLogProcessStart plugin already resets process-lived state before each start. It is also being changed to clear DeviceRegisterManager and its ids, so the device registers anew.

The flag looks private, so the test clears it through reflection, setting it back to false as a fresh process would have it. I do this at the top of the test, before afterPrivacyPopupWindow. I could move the reset into the plugin, but I keep it local because only this test depends on a new monitor start. The check should stay the same: APM's header carries the device id from the new registration, whatever test ran before.